The screen shown when the keystore cannot be used still refers to its subscription holder, its subscription handles and its background and main-thread schedulers through short names such as t4.a_2, t4.b_2, K4.a_2.d() and r4.b_2.c(). It also imports ApiClient from a package named f4. Nobody reading the screen can tell what these are without looking them up, and related settings and certificate screens are moving to the standard RxJava and project names at the same time. The screen should use those readable names, and its behaviour should stay exactly the same.

Today the activity keeps a single field of type t4.a_2, which the comment describes as the holder of every subscription so that onDestroy can dispose them all together. The new-key dialog stores its result as a t4.b_2. So does the keystore event listener. The chains call .X(K4.a_2.d()) and .L(r4.b_2.c()). The comment above the key-creation chain says "work in the background, report on the main thread". From that I read K4.a_2.d() as the IO scheduler and r4.b_2.c() as the Android main-thread scheduler. The connection check follows the same pattern: it starts on K4.a_2.d() and finishes on r4.b_2.c() before touching the progress dialog. ApiClient comes from f4. These names are unclear, which makes the threading hard to review.

The fix is a pure renaming of types and scheduler calls. The field becomes a CompositeDisposable from app.core, and the subscription variables become Disposable. The background scheduler becomes Schedulers.io(), the main-thread scheduler becomes AndroidSchedulers.mainThread(), and ApiClient comes from network instead of f4. This matches what the sibling screens are getting. SettingsVerifyAccountActivity gets the same CompositeDisposable field and the same scheduler swaps. VaccertUserController also switches to Disposable and Schedulers.io(). Keeping the names identical across screens matters more than any local preference.

I am deliberately not touching the operator calls themselves: b0, X, L, U, H, w, T and S. They belong to whatever stream type KeystoreService.createNewKey(), getSubject(), checkRemoteStatusRX() and ApiClient.getConnectionState() return. Renaming them would mean changing those service signatures, which is a much larger change than this screen needs. The comparable chain in SettingsSecurityKeyActivity does use subscribeOn and observeOn, but that chain starts from Observable.just, not from a service call. So for this screen, only the type names and the scheduler arguments change.

There are points I need to check. CompositeDisposable lives in app.core rather than in the RxJava package, so it is probably a project class. I must confirm that it accepts the Disposable values returned by U and S, and that it has whatever onDestroy calls on it. I also need to confirm that the values returned by those subscribe-style calls are really assignable to io.reactivex.rxjava3.disposables.Disposable. If they are not, this will not compile. The ApiClient.ConnectionState cast inside H must resolve against the class in network. SettingsSecurityKeyActivity is also moving to network.ApiClient, which suggests that class exists there. Each of these points probably needs only a quick compile check.

A test should pin down that nothing about threading or lifetime moved. The keystore creation result must still arrive on the main thread and dismiss the progress dialog. The connection check must still run its network work off the main thread, then update the UI on the main thread. Keystore events must still reach the screen on the main thread. After onDestroy, the composite must have disposed the key-creation and keystore-event subscriptions that were added to it.